The trace runtime identifies field encodings (base offset, default, delta, none, section offset, section stride, stride) only by bare integers 0 through 6. The metadata marker character and the reader's special tags are also bare literals. To follow any switch, a reader has to recall which number means which encoding, and the comments now repeat those numbers to compensate. I want every encoding, marker and tag referred to by a shared, meaningful name across the writer, the reader and the field classes. The trace format and the runtime's behaviour must stay exactly as they are.

Today the record writer is a set of switch statements over raw numbers. The three `write` overloads for numeric, index and string fields switch on `getInterpretationType()`. The four `putMetadata` overloads switch on the requested `encode`. Case 0 writes the difference from the base, case 2 writes the difference and then rebases, case 3 writes the raw value, and cases 4 and 5 panic for numeric fields. The metadata lines begin with a literal `'!'`. The only way to learn that 3 means "none" or that 5 and 6 are the two stride forms is from the comments and panic messages, and those comments now say "encoding 1 and 6" as well. The reader state class, `NumTraceField`, `IndexTraceField` and `StringTraceField` repeat the same numbers, and the reader also uses -2, -3 and `'*'` for its special tags.

The underlying problem is that the mapping from number to meaning lives in people's heads and in scattered comments. Any edit risks pairing the wrong number with the wrong behaviour. For example, someone might swap 5 and 6 in the two-value `putMetadata` case, and nothing would flag it. I want one shared definition of these values that every runtime class imports. The switches and comments can then say `Delta` or `SectionStride` directly. I am placing it at package level next to `BadRecordException` and `Panic`, not inside `Record`, because the reader and the field classes need the same names and should not depend on the writer for them.

The names must be compile-time constants, meaning static final primitives with literal initialisers, because Java only accepts those as case labels. An enum would read more nicely, but `encode` arrives as an int from callers and is written to the stream as a number. The reader also parses it with `readNum`, so switching to an enum would ripple into signatures and the wire format. Plain int constants keep every call site and every written byte unchanged. A side benefit is that if two constants accidentally share a value, a switch listing both fails to compile.

Each constant needs care to keep its exact current value. BaseOffset must be 0, Default 1, Delta 2, None 3, SectionOffset 4, SectionStride 5 and Stride 6. Otherwise both the writer's output and the `default:` branches ("bad encoding") change behaviour. The metadata marker is subtle. `out.write('!')` currently resolves to the char overload. If the replacement constant were declared as an int, the call would probably pick a numeric `write` and emit a number instead of the `!` character, which would silently break the format. So that constant has to stay a char. This does not apply to the `'*'` comparison against `recTag.charAt(0)` in the reader, which compares numerically whether the constant is a char or an int.

Besides this file, the reader state class needs its tag comparisons and interpretation switch converted, and so do the checks in the three field classes. Comments that cite numbers should be reworded to use names so they cannot drift from the code. Other runtime files that switch on encodings probably need the same treatment, and I should search for remaining bare 0–6 literals near `getInterpretationType` or `setInterpretationType`.

A test should pin down that nothing observable moves. For each encoding, calling the matching `putMetadata` overload should produce byte-identical output, starting with the `!` character and followed by record, field, encoding and values. The wrong-arity and wrong-type calls should still throw `BadRecordException` with the same messages. The numeric `write` should still produce 5 then 7 for base offset and 5 then 2 for delta from base 100. Reading a written metadata stream back should restore the same interpretation and values on each field.